Several drawing classes keep their reusable Paint objects in fields with numbered names like paint8, paint4, paint3 and paint5. These names say nothing about what each paint draws, which makes the drawing code harder to read and maintain. Give each field a name that describes its role, without changing how anything renders.

In PluginListView the field paint8 is only used when the view is visible, and it only draws when not in split style. It gets anti-aliasing, then the theme's windowBg color with animFactor alpha and FILL style, and it fills highlightRect. That rect is the background behind the list, so backgroundPaint is the name that fits. The same numbered pattern shows up in CheckMark (paint4 draws the checkbox fill and stroke), OverlayBadge (paint3 draws the progress bar) and CyclingLabel (paint5 draws the stroke line and the segment indicator). Those classes get checkboxPaint, barPaint and linePaint.

I'm keeping this as a pure rename. Merging the fields or moving the paint setup into a helper would be a larger change than needed. Each field is private, so in PluginListView every use is inside the class and nothing outside has to change. Subclasses such as CheckMark keep their own private field rather than reusing OverlayBadge's. Since rendering should be identical, there is no new behavior for a test to check. A compile and a quick visual check of the highlight background are enough.